Several spots in the app pass bare magic numbers to Android APIs. Examples are -1 for a layout width, raw SDK level numbers, and literal intent action strings. Comments then explain what the numbers mean. These should be replaced with Android's named constants, so the code reads for itself and stays consistent.

In SearchFragment, the header spacer for searchGridview is built with an AbsListView.LayoutParams that takes -1 for its width. Only the comment says this means MATCH_PARENT. The height is LocalDisplay.dp2px(20). Behaviour is fine, but the literal leans on the reader trusting the comment. Using AbsListView.LayoutParams.MATCH_PARENT says the same thing in the code itself. It keeps the value identical, since the constant is -1, and the spacer still gets full width and a 20dp height. I'll keep the comment but drop its now-redundant "-1 is MATCH_PARENT" note.

The same cleanup belongs in the other places that use this pattern. The PtrFrameLayout headers pass -1/-2 and should use the ViewGroup.LayoutParams constants. The SDK checks against 19 and 21 should use Build.VERSION_CODES.KITKAT and LOLLIPOP. The literal "android.intent.action.VIEW" should become Intent.ACTION_VIEW. None of this changes runtime behaviour, so a test only needs to confirm the spacer still measures full width and 20dp tall.